On some devices the main screen breaks. On a Wi-Fi-only tablet the network check crashes because there is no mobile network. When loading the device pages throws, the loading dialog stays up and no page appears. When an account has a device that has not reported a reading yet, the page being viewed can show another device's numbers. Each page should always show its own device's reading, or the empty page plus a closed dialog.

The network check asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls isConnected() on both. On hardware without a mobile radio, the mobile info is null, so this throws. I want a null info to count as not connected. That way a Wi-Fi-only tablet with Wi-Fi up is treated as online, and with nothing up it falls into the existing path that clears data and calls creatFragment0(). In the page-loading task, the catch only prints the stack trace. So a failure leaves the loading dialog open and creates no fragment. I'll make the catch fall back to creatFragment0() and dismiss loadingUtil.loadingDialog, as the offline path does.

The mix-up comes from the periodic refresh. It calls tosettext on fragmentList.get(maincurrentNO) with AlwaysList.devicelist.get(maincurrentNO). But devicelist leaves out devices without a reading, so after such a gap its indexes no longer line up with the pages. One fix would be to pad devicelist with placeholders so the indexes match. The polling service already builds the list by dropping absent ids and now replaces entries by id, so I'll match on id here too. I'll look through devicelist for the entry whose getdeviceId() equals the shown fragment's getDeviceId(). If there is none, the page is left untouched rather than given a neighbour's data. The polling test already shows the service side: A004 with no reading, and A003 shown as page 1 but sitting at entry 0. A test on this side should pin that page 1 gets A003's reading.